The WeChat response handlers test response types and error codes against bare numbers such as 5, 0 and -2. Nothing in the code says what these numbers mean, and in the login handler the cast response has an unclear name. A reader has to guess intent, and a wrong guess could misroute pay, login or share events. The code should state its intent directly, and behaviour should stay the same.

In the entry activity's onResp, share responses are matched through ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and login responses through COMMAND_SENDAUTH. The pay branch, though, compares getType() to a literal 5, and the comment calls source 3 "type 5". The cast SendAuth.Resp is named respl, which reads like a typo for "resp1". In the pay entry activity the same literal 5 appears, along with errCode compared to 0 and -2. The fix is to use the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. The pay activity needs the ConstantsAPI import for this. I'll rename respl to authResp and make the comment say source 3 is a pay response.

This should not change behaviour, as long as the SDK constants equal the old literals. A test should check that each response type still posts a ShareEvent with the same source number. Login must still turn a null code into "". In the pay activity, success must be the only case that posts an event, with cancel and other failures showing only their toasts. While I'm here, I'll replace the -1 layout params in the web view activity with MATCH_PARENT and the 0 passed to RepeatLayoutManager with RecyclerView.HORIZONTAL. Both assume the constants equal the old literals, which I still need to check.